Several network call parameters have misleading names. The TV order calls call their second argument an IMEI when it is a token, and the order-check and SMS code calls use names like Order_id, vipType or token for order IDs and phone numbers. Names should match the values sent, with no behaviour change.

In HttpUtils, orderForTv and orderForTvNew take a second string called imei and pass it straight to mHXService. checkOrder takes Order_id, which breaks Kotlin naming style. On the service side, checkOrder binds the "order_id" field to a parameter called vipType. sendcode and checkcode bind the "mobile" field to a parameter called token, and carry doc comments that only exist to warn that the first argument is really the mobile number. The wrong names invite callers to pass the wrong value. I believe the TV order value is the login token, but I still need to check the field annotation on orderForTv and orderForTvNew.

I'm fixing the names rather than adding more comments. Once sendcode and checkcode use mobile, their warning comments add nothing, so they go. Field annotations and argument order stay the same, so the request on the wire doesn't change. The one risk is callers that use Kotlin named arguments such as imei = or Order_id =, because those would stop compiling. I need to search for them. A request-level test should confirm that order_id, token and mobile are still sent with the same values.